Null-safe equality checks across the codebase go through several differently named ObjectsUtils helpers: equal, equals, isEqual and areEqual. The inconsistency makes the code harder to read and to keep uniform. All of these checks, including those in the Feed class, should use one shared null-safe equality helper. The behaviour of every comparison must stay exactly the same.

In Feed, setItems compares the current items with the incoming list using ObjectsUtils.equal. When allowNoChange is false and the two are equal, it returns early and no diff is reported. Otherwise it computes the added and removed items, and passes allowNoChange and the same equality result along. The tracking loop matches items by comparing myItem.key with incomingItem.key, and the first match in the set's iteration order wins. Other classes do the same job through equals, isEqual or areEqual on ObjectsUtils. I want every call site on the Kotlin runtime's Intrinsics.areEqual, which already ships with the app and has the same contract: true when both arguments are null, false when only one is, and a.equals(b) otherwise. Each file needs the import. I keep the existing call shape rather than moving to java.util.Objects.equals, so that a call site is only ever a name swap.

Feed must keep its semantics, particularly where oldItems or a key is null. Tests should check that setItems with an equal list and allowNoChange false reports nothing, and that with allowNoChange true it reports, carrying an equality flag of true. They should also check that tracking still matches null keys and equal non-null keys. SortAppsAction calls the helper fully qualified under app.di, which probably does not resolve to the Kotlin class, so that one still needs a look. I also need to confirm that no remaining ObjectsUtils callers depend on any behaviour that differs.